The square layout used on the Today screen does not stay square in every parent. When the parent gives it a fixed width but only a height limit, or no height limit at all (as a scrolling container does), it ends up the wrong height. It should always take the smaller of the two offered sizes, with an unlimited height counting as no limit.

Today SquareRelativeLayout.onMeasure passes the same spec for width and height, chosen by Math.min over the raw measure specs. Those ints carry the mode in their high bits, so the comparison mixes modes with sizes. An AT_MOST spec probably comes out negative and wins even when its size is larger. An UNSPECIFIED spec of size 0 wins outright and collapses the height. The layout always behaves when both specs share a mode. I still keep the idea of one shared spec, but I choose it by comparing MeasureSpec.getSize of each. If the height mode is UNSPECIFIED, I use the width spec, since that height sets no limit.

The test builds the layout directly in code with a 300 px EXACTLY width. It checks the measured height twice: once against a 500 px AT_MOST height and once against an UNSPECIFIED height of 0. Both times the height should be 300, which covers the two cases where the old comparison goes wrong.